The sign-in card's border is applied through an unclear, cryptically named method on the background modifier instead of the standard modifier chaining call. This breaks or obscures how the bordered card is built. The card should chain its border onto the clipped, rounded background in the normal, readable way, with the same 1.5 border, brush and shape as before.

In SignInContent the card modifier starts from the clipped, rounded background built through app.interop.ComposeInterop.background. It then appends a BorderModifierNodeElement with width 1.5, the AccentColors.borderBrush() brush and a rounded shape using the same radius. The element is attached by calling `i` on the background modifier. That name is unclear and is not the documented Modifier API. The standard way to add an element to a Modifier chain is `then`, so I switch the call to `then`. The border element, its arguments and the outer padding by radius all stay the same.

The neighbouring TrackSheetContent code moves off oddly named calls the same way. It routes background through ComposeInterop and uses getCurrentCompositionLocalMap. Other call sites that still use `i` probably need the same look. A test should render the sign-in card and confirm the border is drawn 1.5 wide with the rounded shape, clipped to match the background, and that the content padding is unchanged.